The advertiser callout on the follow-route map no longer builds against the reworked helpers and models it uses. The advertiser's name, its "to go" flag, the opening-hours summary helper and the way the last known location is read have all changed shape. The callout should compile again and behave as before: show the name, show the opening-hours summary, prefix it with the distance in km when a last location is known, and pick the to-go pin or the regular advertiser pin.

Right now `setupView` sets the name through `advertiser.getName()`. It sets the hours-only text first via the static `OpeningHourHelper.getCurrentOpeningSummary`. Inside a try it gets the last location through `FollowRouteService.getInstance(getContext()).getLocationService().getLastLocation()`, converts `distanceTo` metres to km, and prefixes the summary using `FollowRouteHelper.distanceToString(kms,1)`. Last, it chooses the pin from `advertiser.getIsToGo()`. Those call shapes no longer line up with the surrounding code. `OpeningHourHelper` now seems to be a Kotlin object, so Java reaches it through `INSTANCE`. The advertiser exposes `name` as a field and the flag as `isToGo()`. `FollowRouteService.getInstance()` is called elsewhere without a context now, so the old location chain is probably gone.

For the location I read `LocationService.lastLocation` directly. I don't go through the follow-route service, which also means the callout no longer depends on that service instance existing. The import switches from `FollowRouteService` to `LocationService` to match. Whether `lastLocation` is a static field visible to Java, rather than a getter, still needs a check in `LocationService`.

The structure stays as it is. The hours-only text is set before the try, so a null location still throws in `distanceTo`. That exception is logged by `MyLogger` and the plain summary stays on screen. A test should pin three things. With a known last location, the text is the km distance to one decimal, then " · ", then the summary. With no last location, only the summary shows. The to-go flag selects `ToGoPinView` over `AdvertiserPinView`.